The upload session and its channel now use the standard OkHttp, Okio and Retrofit types instead of our own networking wrappers. The liveness activity and the SDK settings have also renamed several methods and fields. The upload countdown timer still uses the old wrappers, casts, activity methods and settings field, so it no longer builds. It needs to work with the new channel, activity and settings. Its behaviour must stay exactly the same: the countdown display, the frame upload order, and the close codes and messages sent to the server.

Today UploadRetryTimer counts down a recording window and then processes the captured frames. On each tick it shows the remaining seconds rounded up, and on finish it shows zero. When processing succeeds it walks owner.jpegFrames in order. For each frame it writes a FrameBuffer holding the zero-based index, and then sends the frame bytes as a Message2 of type BINARY_FRAME. Each of those calls goes through a cast of owner.channel to UploadChannelImpl. Once the frames are sent, a settings flag decides the next step: check the liveness score, send the frames on if there are enough valid ones, or close with 4014 and a Persian message. Too few preview frames closes with 4010, or with 4011 from the third attempt on.

This code no longer fits UploadSession. owner.channel is now a ChannelSession, not the old connection-state type, and the session imports okio.Buffer and OkHttp. The cast to UploadChannelImpl and the FrameBuffer and Message2 wrappers have nothing to attach to. The activity and settings have moved as well. UploadSession now calls dismissTutorialDialogSafely and reads getRecordingMode and getLivenessRecordingTime, so the activity calls this timer makes need the same treatment. updateCountdown becomes updateTimer, prepareForProcessing becomes dismissConnectionDialogSafely, and showErrorMessage becomes showErrorDialog. The liveness branch reads the settings field now named pongFailureStrategy. That name does not obviously describe a liveness switch, so I still need to check what it means in the settings class.

I'll call the channel directly. I'll write the index header with an okio.Buffer through writeBuffer, send each frame through sendMessage with okio.ByteString.of(frame), and close through channel.close. I won't keep a thin adapter that mimics FrameBuffer and Message2. That would keep two vocabularies for one channel, and the casts exist only because the field used to have a looser type. With ChannelSession as the declared type they add nothing. I'm using fully qualified okio names here to keep the imports of this small class unchanged.

The edge cases are about order and wire format. The index header has to go out as a 4-byte writeInt, immediately before its frame, and the index has to increase by one per frame starting at zero. iterator.remove has to stay after each send, so a failure partway through leaves the unsent frames in the list. An IOException during sending still ends processing silently. IOExceptions when closing with 4010 or 4011 are still logged with the "#24->" and "#25->" messages. The flags stay cleared before processing starts: collectingFrames, then the timer display at zero, then capturing. The tick rounding stays the same, millisUntilFinished / 1000 + 1.

Other files also need a look. UploadSession.checkLivenessScore, hasEnoughValidFrames and sendFrames have to keep their current signatures, and ChannelSession has to expose writeBuffer, sendMessage and close(int, String) with checked IOException. A test should use a fake channel that records calls. It should pin down that each frame is preceded by a 4-byte big-endian index. It should check that frames go out in list order and leave the list empty. It should check which branch runs for each setting of the flag, and that close happens with 4014 and its message, 4010 or 4011 in the matching cases. The displayed seconds should be checked at 4500 ms, 999 ms and finish.